The Mosaic workflow edit row can only be driven by a `WorkflowEditableText`. Workflows that now keep their text in a workflow1 `TextController` cannot plug it into the row. One example is the query field on the contracts selection screen. Such screens need an edit row whose text stays in sync with the controller, with typing flowing back to the workflow and workflow updates showing in the field.

Today `WorkflowEditUiModel` carries only a nullable `workflowEditableText`. On each `doBind`, `WorkflowEditViewRef` pushes that text into the view with `setWorkflowText`. I'll add a nullable `textController` next to it and, in `doBind`, call the workflow1 `control` extension to hook the controller to `androidView`. Blueprint code can then assign `textController = text` inside `workflowEdit { }`; the query field builder is adjusted to accept a nullable controller.

The main edge case is rebinding. Mosaic calls `doBind` on every model update, and `control` is meant to be called once per controller and view rather than repeatedly. So I only call it when the new controller is not the same instance as `oldModel?.textController`, compared by identity. When the controller stays the same across renderings, nothing is re-attached. A different instance gets hooked to the view. If both `workflowEditableText` and `textController` are set, both apply, and callers should pick one. A test should check three things. The first is that typing updates the controller. The second is that a controller change shows up in the view. The third is that rebinding with the same controller does not re-invoke `control`.